The test helper that opens a chat's or room's more panel and taps a tool (gallery, camera or files) sometimes fails. It reaches for the first grid page before the pager has laid it out. Tests that use it should click the tool reliably instead of failing intermittently.

Right now Im.tool clicks toolBtn, looks up more_pager as a ViewPager, and at once casts tools.getChildAt(0) to a GridView to call performItemClick. The panel shows first, and the pager lays out its page later. So when the code looks right after the click, the pager can still have no children. getChildAt(0) then returns null, and the cast-and-click throws. The face panel test in ChatActivityTest has the same race on face_pager.

I'll wait on the condition I actually need, using TestApp.waitFor until tools.getChildCount() > 0, rather than sleeping for a fixed time. That keeps the test as fast as layout allows. Because the lambda captures the pager, the local becomes final. The face-pager test gets the same wait. A test should pin down that tool() clicks the cell for the gallery, camera and files cells straight after the panel opens. It should not fail on an empty pager.